The OTP screen sends its "send code" and "verify code" requests to the backend over plain http. Both requests should go over https so the phone number and code are not sent in cleartext. Newer Android versions may also refuse cleartext traffic.

Right now, once the contact (and for verification, the OTP) is filled in and `AppStatus` reports the device as online, `Otppage1` starts an `OtpTask` with a hard-coded `http://` URL for `sendotp.php` or `verifyotp.php`. The values are passed through `Uri.encode`. The fix here is small: switch the scheme of both URLs to `https://`. The host, path, query parameters, encoding and the `OtpTask(edContact)` / `OtpTask(edOtp)` wiring stay exactly as they are. I don't build a shared base-URL constant for this file because each URL appears once, and the change should stay minimal.

Other screens probably build backend URLs the same way, so I need to search the project for `http://` and update those too. I also need to check whether the manifest or a network config allows cleartext traffic, and whether `OtpTask` handles the https connection without special setup. A test should confirm that both requests go to https, that the contact and OTP are still encoded the same way, and that an offline device still falls through to `checknet()`.